The chat gift panel, and several other chat and headline screens, show their toasts through single-letter ToastUtils methods such as Q, J and K. Nobody can tell from the call which kind of toast it is or how long it stays. These calls should use the library's descriptively named short-toast method, so the code is readable and consistent. Every message text and every moment a toast appears must stay the same.

ChatGiftFragment shows four toasts through ToastUtils.Q: when no gift is selected in sendGift, when the Gugu balance is below price times giftCount, after a successful send, and when updateGiftCount gets exactly "0". The name Q says nothing about what the method does. Other screens use J and K for the same job, and StringUtils helpers are reached through an unclear e1 class. I'm switching all of these to the descriptive names: showShort for the toasts and StringUtils.isEmpty where e1.W was used. I'm not wrapping them in a project-level helper. This is a rename for readability, so the short call sites and their conditions stay exactly as they are.

The risk is behavioural drift. I'm assuming Q, J and K all map to a short toast, but that is probably true rather than certain and needs a check against the library before I rely on it. If any of them is a long toast, or formats its arguments, showShort would change what users see. Everything else in sendGift stays unchanged, including the early returns and the recharge dialog call. The matching changes go into HeadlineBidDialog, SendFailureToast, ChatSettingFragment, ChatBottomInputGroup and SystemMessageAdapter, and the now-unused e1 imports come out. A test should check that each branch still shows its exact Chinese message and that a count of "0" still leaves the count text unchanged.